The dashboard's sections need to work properly for a signed-in user. Tapping a card should report which section and item was tapped, and it should do this without showing the alert "Event type and event id are required."

An earned achievement badge should open its programme with that programme's videos. The first video is offered as the next step and the rest are listed below it. The workout bank opened from the recommended-workouts arrow should show its workouts once they load.

These are the dashboard's main entry points. A stray alert or an empty programme page on each tap makes the home screen feel broken.

The section test opens each dashboard entry point through `tap`, which records the started activity or the fragment now in `R.id.frameLayout`. It then uses `iconLike` to return home.

Nothing in `tap` checks what happens around the tap itself. A card tap also sends a tracking call, which the comment points at as folders/event_send_message_and_quiz. If that call goes out without its event type and id, the user sees "Event type and event id are required." Today that would pass unnoticed. I'll assert right after the idle that `AppRun.dialogTexts()` does not contain that text, so every section's tap is covered by one check.

The achievements check is weak. Lucy has earned nothing, so the first badge card is just whatever is listed. Asserting only that a `ProgramVideoFragment` appears says nothing about whether it holds the badge's videos.

To make the badge genuinely hers, I'll seed progress the way another screen would. I'll post `videos/set_video_progress` for videos 301, 302 and 303 in folder 11 (Beginner strength). Then I'll tap the home tab so the dashboard reloads before it is read.

The swapped-meal planner test already builds an authenticated OkHttp request inline. I'll pull that into a small `post(path, FormBody)` helper that reads the bearer token from `PrefData` and closes the response. Both tests can then use it instead of duplicating the builder.

For the badge tap I won't use `tap`, because that helper reads the screen after a fixed idle and then navigates home before returning. Instead I'll reset `AppHelper.getInstance().lastClickTime` myself, since click debouncing would otherwise swallow a tap so soon after the previous one. Then I'll click and wait with `AppRun.until`. The wait ends when the shown fragment is a `ProgramVideoFragment` whose `suggestionsList` adapter holds exactly two items. Three videos minus the one shown as the next step leaves two, so the count pins both parts of the layout. Afterwards I'll go home again with `iconLike` and an idle, so the trainers section starts from the dashboard as before.

The workout bank check has a timing problem. Asserting `workOutItems.size() > 0` straight after `tap` relies on the fixed idle being long enough for the list to arrive. I'll keep a reference to the opened `CommunityFeedFragment` and wait on its `workOutItems` with `AppRun.until`. It then fails with a named reason instead of passing or failing on timing.

One edge case is order. The progress posts have to land before the dashboard is read, which is why the home-tab reload comes before `dashboard` is looked up. The other is the "view all" action: it still goes through `tap`, so it also gets the no-alert check.

Outside this file, the fixes probably sit in the dashboard adapters that send the tap event, and in whatever loads a badge's programme videos. That is worth a look when wiring the data. The search test alongside gains a similar check that a recipe hit opens that recipe's page.